On the dark theme, icons in bottom-menu rows (for example "Take a photo") are invisible. Their tint is lost and they draw black on the dark sheet. Each row's icon should always be drawn in the theme's icon colour (colorControlNormal), so it stays readable on every theme.

In BottomMenuAdapter, both row types, plain MenuItemBinding and MenuItemWithSwitchBinding, are registered through addItemType with a ListItemBinder and a null hook in the slot after it. Nothing keeps the icon's inflated tint. Binding probably clears or replaces the ImageView's imageTintList, likely in ListItemBinder, and I still need to check exactly where. Once the tint is gone, the drawable falls back to its own black fill, which nobody sees on the dark theme's sheet.

I don't want to hard-code a colour in the binder. Instead I'll use that creation hook to capture the tint the layout gives the icon, stashing it on the view under a tag keyed R.id.icon_tint. The binder can then put the stored tint back instead of leaving it cleared. I do this for both bindings so switch rows behave the same. The R.id.icon_tint id probably has to be declared as a resource, and the binder needs to read the tag, both of which still need a look. The test opens a BottomMenu with one label item and finds the "Take a photo" row. It then asserts that the icon's imageTintList default colour equals MaterialColors.getColor for colorControlNormal.